The viewer live-room fragment still opens web pages through the old `web.WebActivity` with `WebTransportModel` from the base bean package, while the daily-tasks dialog is moving to the live module's web activity and model. This fragment should open banner links the same way. Its order-number route extra should also be passed with a clearly named string setter.

Right now `ViewerLiveRoomFragment` imports `web.WebActivity` and `com.galmeto.base.bean.WebTransportModel`. When a banner item is clicked, it fills the model's url, title and auid and calls `WebActivity.start`. `DailyTasksDialog` is moving to `com.calrovel.live.activity.WebActivity` and `com.calrovel.live.model.WebTransportModel`, and there the launcher is `startWebActivity`. So I switch both imports in this fragment and rename the call. The model keeps the url and title fields the fragment assigns, judging by the dialog setting url and title the same way. I still need to confirm that `auid` exists on the new model, and that no other caller in the project still depends on the old classes before they go away.

Separately, the PRouter navigation builder chains `.withInt("type", 7)` and then an unclear `.a("order_num", ...)`. The order number is a string, so `withString` is the explicit setter and reads consistently with `withInt`. I'll check that the target screen reads "order_num" as a string extra. A test should pin down that a banner click opens the new activity with the href, title and anchor uid. It should also check that the order_num extra reaches the routed screen.